The kinetic-charge check for "calrarex_panther_kinetic" uses terse local names, a one-letter handler `h` and an ability named `n`, and a similar check elsewhere uses `ability2`. This makes the unlock and enable lookups hard to read and review. I want descriptive names here and nothing else to change.

When the ability is not enabled, the code fetches an Optional<PowerHandler> into `h`. It returns early if that is empty. Otherwise it streams the power holders and checks whether any has an AbilityInstance `n` under the "calrarex_panther_kinetic" key that is non-null and unlocked. The logic is fine, but the names hide what each value is. In ChancePowerService a similar lambda uses `ability2`, which sits next to a parameter called `ability`, so the two are easy to mix up.

I will rename `h` to `handler` and `n` to `ability`. A lambda local called `ability` is fine here because this method has no other variable by that name. In ChancePowerService the parameter already uses `ability`, so there I will use `instance` to avoid shadowing it. This is purely a rename: the early returns, the null check and the isUnlocked/isEnabled conditions stay as they are. Existing tests for charge building with an ability that is disabled but unlocked should still pass unchanged.